When step views are rebound quickly, for example while scrolling or switching steps, a slow image load for an earlier step can finish late and overwrite the picture of the step now shown. Each step should only ever display its own picture.

Right now, both places in StepViewBinder that load a step picture through ImageLoader.getInstance().loadImage use a SimpleImageLoadingListener. In onLoadingComplete, that listener unconditionally calls picView.setImageBitmap(loadedImage). The load is asynchronous, so picView or stepInfo may probably have been rebound to a different step before an older request completes. The late bitmap then lands on the wrong step. The existing comment says picView is only touched on success, which is fine, but it says nothing about whether the result is stale.

I will guard both callbacks by comparing the imageUri passed to onLoadingComplete with stepInfo.getStep_pic(), and set the bitmap only when they match. This is a small, local check. The alternatives are cancelling previous requests or switching to displayImage, which ties the request to the view, and both would mean restructuring the loading code. I still need to check how stepInfo is captured in each closure. If it is a fixed final reference rather than the holder's current step, the check may not catch rebinding, so it is worth confirming. If getStep_pic() can be null, equals on the non-null imageUri simply returns false, so there is no crash. A test should start a load for step A, rebind to step B, let A's load complete, and assert that picView does not show A's bitmap.